The cutting routine in the local music pager activity is hard to read. Its locals have vague or misleading names: tempRate, tempSize, a double called toSeconds that holds the start time, and scale1/scale2 for frame positions. The progress callback also builds a throwaway string before logging it. I want clearer names and simpler code, with behaviour left exactly as it is, so the next person to touch the cut logic can follow it.

In cutAudio, the sample rate and samples-per-frame come from audioCutter and land in tempRate and tempSize. The start time in seconds is stored in a variable called toSeconds, which shadows the name of the TimeUnit method it was computed with. The two frame indices from ScaleUtil.scale are scale1 and scale2, and the call is audioCutter.cut(file, scale1, scale2 - scale1). The existing comments already explain two points: the third argument is a length rather than an end position, and toSeconds truncates to whole seconds. Meaningful names make the code line up with those comments. I'm renaming to sampleRate, samplesPerFrame, startSeconds, startFrame and endFrame, so startFrame and endFrame - startFrame clearly read as start and length.

This is a pure rename. The truncation to whole seconds, the subtraction, and the IOException handling all stay as they are, and I'm not fixing the sub-second loss here. In the AdHelper.ProgressListener I'm inlining the temporary string t into the AppLogger.logError call. The tag and message are the same, and it still returns true. Every renamed variable is local to its method, so nothing else has to change. A test, if there is one, should check that cut receives the same start frame and length as before for a given startTime and endTime, including a non-whole-second value such as 12999 ms.